The "Pair with secure payload" request in the device-pairing flow goes through a generated default-argument helper that leaves one option at an unstated default and turns the other off. It should call the view model's execute directly, with both options explicitly enabled, so its behaviour is readable.

Right now PairingInitiateCallback builds a CarNetRequestBuilder with a PairingAsyncCallback success handler and the "unable_send_pairing_request" error strings. It then calls the static BaseViewModel.execute$default. The arguments after the description are true and false, with mask 4 and null. Mask 4 probably means the first boolean is not taken from the call site but from its declared default, which I still need to look up. The second boolean is false. So nobody reading this can tell what the request actually does. The same cleanup is happening at other call sites, for example the destination sender and the remote honk and unlock commands, which now call the instance methods directly.

I'll call owner.execute(builder, "Pair with secure payload", true, true), which states both flags. The builder setup and error strings stay as they are. I need to confirm that the instance method accepts four arguments and what the second flag controls. Enabling it is a real behaviour change, not a rename, so a test should check that execute receives the description and both flags as true.